In the ring list and ring menu models, several boolean parameters and local variables are named just "flag". That hides what they mean, most of all in setAllowPlay, whose Javadoc has to explain it. Give them meaningful names so the code reads clearly, with no change in behavior.

In RingListModel, setAllowPlay(boolean flag) always sets showPlay to true, then stores the argument in allowPlay and calls updateEditFeatures. Its comment has to spell out that "the flag" only controls whether Play is enabled. setAllowPlayForRingItem(boolean flag) passes the same kind of value to the selected item's RingItemData.setAllowPlay. In both methods the value means "allow play", so I'm renaming the parameter to allow and updating the Javadoc wording to match. The nearby method that already returns a local named allow suggests that name fits the file's style.

This is a pure rename, so allowPlay and showPlay behave exactly as before. For consistency I'm doing the same in RingMenuModel, where the locals named flag become changed in isKEMStateChange and outOfBound in isSelectedItemOutOfBound. No tests need new assertions. The existing behavior, with Play always shown and only its enabled state varying, should still pass unchanged.